The rent filter sends its "date" value in 12-hour form with no AM/PM marker, so 14:05 and 02:05 both come out as "... 02:05". Afternoon and evening picks are sent as morning times. The filter should send the real 24-hour time so results match the hour the user chose.

When the toolbar save button is tapped, the handler formats `calendarSelected?.time` with `SimpleDateFormat("yyyy-MM-dd hh:mm")` and puts the string into `filterObject` under "date". The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker. That means any time after noon loses its half of the day: 14:05 and 02:05 produce the same string. The comment above the line even says so with "also", which suggests a similar pattern may exist elsewhere. That still needs a look.

I'm changing the pattern to "HH", the 0–23 field. Adding an "a" marker is the other option, but it would produce a locale-dependent AM/PM string that a receiver probably can't parse alongside the ISO-style date. Midnight now formats as "00", not "12". I'm updating the comment to match. A test should check that 14:05 and 02:05 format differently, and that 00:00 gives "00:00".